The launch test for a signed-out driver only checks that the login screen is the next started activity. It never checks that the screen actually shows its "open driver app" control. That control is how a passenger reaches the driver app, so a regression that hides it would go unnoticed.

Right now the ForkInitManagerLaunchTest case asserts that the ObserverManager is the real implementation. It also checks that the hub's next started activity targets LoginActivity by class name, then runs launchEixample and expects GoticoInitialized. The started intent is inspected only for its component, and nothing ever builds the login screen. So the test cannot tell whether the screen comes up in the state a signed-out driver needs. I want it to hold on to the started intent and build LoginActivity from that same intent with Robolectric. That way any extras the session starter sets are honoured, which a fresh default intent would not do.

Once the activity is set up, I assert that the view with id login_passenger_open_driver_app is shown. I use isShown rather than a plain visibility check because it also fails when a parent is hidden. The rest of the test, including the launch and the final state assertion, stays as it is. I probably need to confirm that the Robolectric and R imports are in place.